When a video message is built from a local clip, its thumbnail's width and height are measured but then discarded, so the message carries no image dimensions. Receivers and the UI need these to lay out the preview. The send-media test should confirm that the dimensions and the thumbnail file are present.

In VideoMessage, after the thumbnail is written to mThumbPath, the code decodes it with BitmapFactory.decodeFile and, if that returns a bitmap, puts its width and height into a freshly created JSONObject. Nothing else touches that object afterwards, so the numbers are lost and the message's own dimension fields stay unset. The simplest fix is to assign thumbBitmap.getWidth() and getHeight() straight to message.mImageWidth and mImageHeight. Those fields are probably what serialization and getImageWidth() read, which I still need to check. Keeping a local JSON object that nothing reads only adds confusion. If decoding fails or throws, the existing null check and catch leave the fields untouched. That matches the current behaviour in that case.

In SendMediaTest, the video built from Kit.video("clip.mp4", 3) should now report a width of 200. That value probably depends on the thumbnail size the test kit produces, and I should confirm it. The test should also assert that getThumbPath() points to a real file, so that a missing thumbnail fails the test clearly.